The repository bindings in the generated initializer never reach the Kodi container. The initializer object is private, nothing calls it, and `repositoryModule` only registers the Appeals and EvrazVsCovid repositories directly. The initializer also points at its builder objects by names that do not match the builders the project declares. As a result, the repository interfaces it covers, such as the banners, comments, notifications and vacation service repositories, cannot be resolved at runtime. Loading `repositoryModule` should make every one of those repositories resolvable, with the same single or provider lifetime the initializer already describes.

Today `RepositoryModuleInitializer` is a private object implementing `(IKodi) -> Unit`. Its doc comment describes 28 bindings: 27 as `KodiHolder.KodiSingle` and the last as `KodiHolder.KodiProvider`. For each binding it builds a `KodiTagWrapper` from the interface's qualified name and adds that tag to `moduleInstances` only when `moduleInstances` is non-null. It then wraps a typed builder, declared as `(IKodi) -> SomeRepository`, in the holder chosen by a `when` on the provider type. The logic is sound, but the initializer is dead. Because it is private, no other file can call it, and the `kodiModule` block in `repositoryModule` never does. Once `repositoryModule` is loaded, only the two repositories bound inline there exist, and a lookup for something like `IBannersRepository` finds nothing.

There is a second problem inside the initializer itself. Every builder is referenced as `XRepositoryFactory`, but the builders the project declares use other suffixes. Most end in `Provider`, for example `VacationServiceRepositoryProvider`. `BannersRepositoryDefinition` and `ServicesRepositoryDefinition` use `Definition`, and the Notifications and PhotoGallery builders use `Single`. Those `Factory` names probably do not resolve, so making the initializer reachable without fixing them would just move the failure. Each field, `factory1` through `factory27`, needs to point at the builder that actually exists. The declared function type on each field stays the same, so the compiler still checks that every builder returns the implementation paired with its interface.

I could instead rename all the builder objects to the `Factory` suffix so the initializer compiles as written. That touches many more places, and other code probably refers to the current names. I could also drop the initializer and spell every binding out in the `kodiModule` DSL, the way the Appeals and EvrazVsCovid entries are written. That would duplicate 28 lookups and lose the explicit single/provider choice per binding. The smallest fix is to make the initializer `internal`, point it at the real builder names, and invoke it once at the end of the `repositoryModule` block with the module as its argument.

Visibility has to line up across files. An internal initializer cannot see private objects elsewhere, so the builders and their helpers, the data source and DAO providers and the view model provider, need `internal` rather than `private`. The ones that are currently public, such as `VacationServiceRepositoryProvider`, should become `internal` too, so these generated builders stay out of the module's public surface. Where a DAO provider calls `provideAvailableServicesDao` or `provideStoriesDao` as an extension on the database, I will switch it to the plain function call form. I still need to confirm that the helper is declared that way.

For edge cases, I need to check the bindings whose interfaces I have not confirmed, the ones between the visible entries. Calling the initializer after the inline entries would collide or silently override if it also binds `IAppealsRepository` or `IEvrazVsCovidRepository`. The last binding, `AppealsSatisfactionLevelRepository`, is a provider, so every lookup builds a new instance. Its final cast only checks the holder class because the generic argument is erased. A wrong implementation type there would surface only when the value is read, which is a reason the builder references must be exactly right.

A test should build a container from `repositoryModule` and resolve every repository interface the initializer covers by its qualified name, with no scope. It should assert that each result is the expected implementation, and that two lookups return the same instance for single bindings but different instances for the final provider binding. It should also check that the two inline repositories still resolve after the initializer runs.